The find presenter no longer builds against the updated model layer. Its model requests now come back without a concrete result type, so passing each result straight into its typed handler fails to compile. The start and cancel quick-match requests also need to go through the model's current entry points. I want the presenter building and behaving exactly as before: same handlers, same retry rules and same threading, with cancel-quick-match still delivering its own response type. The sibling presenters being brought in line at the same time should all end up consistent.

Every request in this presenter follows the same pattern. It calls a model method, usually adds `retryWhen(RetryWithDelay())`, subscribes with a result lambda and an error lambda, and registers the disposable with `addDisposable`. The result lambda passes `result` straight into a handler such as `handlePersonaProgressResult`, `onResetAccountResult` or `onOssInfoResult`. Those handlers expect an `HttpResult`. `onCancelQuickMatchResult` is the exception: it expects a `RefreshHello`. That only compiled while each model method declared its element type.

The model side is probably being loosened so that the observables emit an untyped value. After that, none of these hand-offs type-check. Quick match is also moving to `startQuickMatch2` and `cancelQuickMatch2`, so the two calls that use `startQuickMatch` and `cancelQuickMatch` have to switch over.

I see two options. One is to restore precise generics on every model method. The other is to narrow the value where it enters the presenter. I'm taking the second. It leaves every handler signature untouched, and it matches what the neighbouring presenters are doing in the same pass: `FindPresenter`, `HomePresenter`, `FPicPresenter`, `PicPresenter` and `FChatPresenter` all cast inside the subscribe lambda. Using one pattern everywhere also makes it easier to tighten the types later.

For most calls I'll cast to `HttpResult<*>`. The star projection avoids claiming a payload type the compiler can't check. It only works if the handlers accept a star-projected `HttpResult` or read `data` with their own casts, and I still need to check each handler signature to be sure. `cancelQuickMatch` is different: its response is cast to `RefreshHello`, because that is what its handler and the matching handler in `FindPresenter` take.

Nothing else in the chains should move. The start and cancel quick-match chains keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and still have no retry, as the start chain's comment says. `checkIos` still has no retry either, so its first failure still goes to `onPrefixLinkError`. Every other chain keeps `RetryWithDelay`. The error lambdas stay as they are.

The new edge case is a value whose runtime type doesn't match the cast. That now throws inside the success lambda, where before it would have been a compile error. With RxJava's lambda observer, such an exception probably ends up in the error consumer, so a mismatch would surface in the `on...Error` path rather than crash silently. Before relying on that, I want to check which RxJava version is in use. Nulls aren't a concern here, because the stream won't emit them. Each model method still has to actually emit the type I'm casting to. That matters most for the renamed quick-match methods and for `getBeautyConfig`, `checkVersion`, `getQuickMatchConfig` and `getOssConfig`, whose names are unchanged but whose return types may have shifted. Other callers of the old `startQuickMatch` and `cancelQuickMatch` also need a look.

Tests should stub the model so each observable emits a known `HttpResult`, then check that the right handler receives that same instance, with the same `back`, `callback` or `context` argument. For `cancelQuickMatch`, a stubbed `RefreshHello` should reach `onCancelQuickMatchResult`, and the test should confirm the presenter calls `cancelQuickMatch2`. The start path should likewise confirm `startQuickMatch2` is called. One test emitting a wrongly typed value should show where the failure goes, so that behaviour is pinned down rather than assumed. Retry and scheduling expectations should stay as they are today.